The network timeout in NetHelper is a hard-coded literal, and the cache path is repeated as string literals in MainActivity. These values should each come from one shared place, so that tuning the timeout or moving the cache folder needs a single edit and cannot leave copies out of sync.

Right now the GET helper in NetHelper builds a DefaultHttpClient and sets both the connection timeout and the socket timeout from a 30 * 1000 literal. Elsewhere, MainActivity repeats the "/weile/BWYSW/" folder string when it clears the cache and when it measures the cache size. I want one app-wide place for these values. A Constant class in com.briroVex.app probably fits alongside MyApplication. NetHelper will import it and pass Constant.TIME_OUT to both setConnectionTimeout and setSoTimeout.

I'll keep a single value for both timeouts rather than splitting them, since they are equal today. Constant.TIME_OUT has to hold the milliseconds value (30000) so behaviour stays the same. The Chinese comments saying 30 seconds will only stay true if that holds. MainActivity needs the matching switch to Constant.path. Any other copies of the timeout literal elsewhere in the project still need a look. A check should confirm requests still time out at 30 seconds.